The factory that builds read/write agents for each settings category in SimpleSettingsClient is tied to one abstract base class. Agents that implement SettingsReadWriteAgent without extending that base cannot be returned. The factory should accept any implementation of the interface, so new agents fit in.

Today newReadWriteAgent declares its local variable as AbstractSettingsReadWriteAgent, while the method already returns SettingsReadWriteAgent. It switches on the category from subCategory.getSettingsCategory(), starting with CONTACT, and assigns a concrete agent per case. Because of the declared type, every branch must produce a subclass of the abstract base. That blocks any agent that implements the interface directly, probably one being reworked or added elsewhere in this effort. The simplest fix is to declare the local as the interface type, which matches the return type, and to drop the now-unused import of the abstract class.

I could instead keep the abstract type and force the other agents back under it, but that pushes the coupling the wrong way. The client should depend only on the interface. I still need to check that no later code in this method calls members that exist only on the abstract class. If it does, those calls have to move onto the interface. A test should confirm that each category still yields an agent of the expected kind, including one that does not extend the base.